The paginated list screen misbehaves after failed or empty responses. If a load-more request returns nothing, the page counter stays advanced, so the next attempt skips a page. A response whose list is missing can crash the screen. Pulling down to refresh while a load-more is pending can leave the load-more indicator stuck. Paging and refresh should stay consistent and not crash.

In getPzglList, a null entity ends the load-more and the refresh and then reaches the empty-view check at the end. The page number was presumably incremented before the load-more request was sent, and it is never stepped back. So the retry after a failed load-more asks for the following page, and one page of items is silently missing. I decrement page when isMore is true in that null branch. This undoes exactly what the load-more advanced, and a refresh, which resets to page 1 anyway, is left alone. I'd like to confirm the increment really happens before the request, so the decrement doesn't push page below where it should be.

When the entity is present but entity.list is null, the switch cases probably iterate over or add the list, which risks a null pointer exception. I substitute an empty ArrayList so those branches run normally and the empty-view check still applies. In onBGARefreshLayoutBeginRefreshing I call endLoadingMore before clearing the flags, so the footer is dismissed. Tests should check that page returns to its prior value after a null load-more, and that a null list gives the empty state.